On the voice-purchase screen, tapping the purchase-rule link still opens the generic course rule page with a fixed "amr" type, so the rule shown may not be the current one. Tapping the link should show the purchase rule obtained through a request instead, in line with how other screens now show their agreements. The screen must also keep compiling now that the shared result subscriber delivers a message that can be null.

Right now `tv_buy_rule.clickDelay` calls `startActivity<CourseRuleActivity>("type" to "amr")`, which opens a static page. I want the tap to run a request first and show whatever it returns, and I'm putting that in a small callable, `RuleRequestAction(this)()`, rather than inlining another anonymous subscriber in `initClick`. Elsewhere in the project request handling is being pulled out of activities into separate classes, and inline subscribers that differ only by a title are being dropped, so a separate action keeps this screen consistent with that. Its loading, error and login-expiry behaviour still needs checking against the other H5 handlers. `orderId` becomes `internal` so helper classes in the same module can read or set it. That only matters if such a helper actually touches it, so I'll confirm the usage.

`ResultDataSubscriber.onSuccess` now takes `msg: String?`. Both overrides here, in `confirmOrderVoice` and `queryPayment`, must change, or they no longer override and the build fails. Neither body uses `msg`, so nothing else changes. A test should check that tapping the rule link starts the request, with no direct jump to `CourseRuleActivity`. It should also check that an empty `orderId` still skips the payment query on resume, and that only "succeeded" closes the screen.